When an XSF file is opened in the viewer and then saved, the file is overwritten with only the frame currently shown. Any other frames and all the volumetric grids it held are lost. Saving should write the opened file back whole, keeping every frame and every grid, so that editing one frame does not quietly destroy the rest of the file's contents.

Right now the `ACVCaller.save` override in MainFrame calls `XSFFile.write(file, new AtomCoords[] {coords})`, so only the displayed frame reaches disk. The panel itself is given `xsf.getFrames()` and `xsf.getVolumetricData()`, which means all the data is loaded but never written back. The cause is simply that save knows about one frame and the writer has no way to take grids. I'm widening `XSFFile.write` to accept a `VolumetricData[]` and have it write the grid blocks after the frames. I'm making that argument required rather than adding an overload, so every caller has to choose. The export chooser and the tests pass an empty array.

In MainFrame I keep the frames Vector and the grid array in finals before building the `ACVCaller`. Both the `ACVData` and the save closure then share the same objects. Since `coords` is one of those frames, edited in place, I can ignore the argument and copy the whole Vector into an array at save time. Copying at save time rather than at open time also picks up any frames added in between. The test should open the two-frame cu.xsf fixture, move an atom and save. Reading the file back should give two frames: the first has the edit, the second is untouched at 0.05, and the grid values match the panel's grid exactly.